When an admin edits the access right of a phone client who is already registered on a code lock, the new right never reaches the lock. The client's phone should pick up the edited credential on her next sign-in and hand it to the lock on her next tap, so she keeps opening under the updated right.

Send_Credential builds the map for /api/client/v2/ and always puts an empty DID_FID_Key into it. For a new client that is what we want, because an empty key makes her restore treat her as a client who still has to register on the lock with its TID. For a client who is already registered, though, an edit by her admin overwrites the key the lock gave her with an empty string. Her phone then either sees her as unregistered or ignores the credential. So I stop sending DID_FID_Key at all. A new client's record has no key anyway, and a registered client's record probably keeps the key it already has on the server, though I still need to check how the backend merges a partial map.

On the client side, the download conversion has to take a credential that arrives with both DID_FID_Key and DID_TID_Key set and store it. The row then gets marked for update, so her next tap pushes the right to the lock. Update_Finish should clear that mark and put her record back into the backup. The message page after an edit should also name the client. The test should edit an already registered client's days, have her sign in and tap, and then check three things: she opens, the lock holds the new right, and the admin's page shows "Mon, Tue".